The click dispatcher that routes UI clicks by mode no longer builds against the reorganized widget, frame-editing, dialog and weather-widget APIs. The bottom action bar's action enum and its per-action button map have moved and been renamed, and the frame-edit screen, the dialog result listener and the weather activity's entry point have new names too. Until the dispatcher follows them, the app cannot build, and none of its actions work: applying from a preview, saving a frame, toggling an effect's colour, confirming a dialog, or opening the weather screen. Every mode must keep its current behaviour exactly.

The dispatcher switches on mode and casts target to the right host. For the preview-apply mode it disables every bottom-bar button by walking all BottomAction values and looking each one up in the holder's map. Mode 8 reads the frame editor's save path, and only if that path is non-null does it show the saving overlay and hand a mode-8 DispatchRunnable to the save task. The effect-toggle mode flips the presenter and tints layer 0 of the ripple's inner LayerDrawable. The dialog mode sets dismissResult before notifying the listener and dismissing. The fallback branch opens the weather activity and attaches the source view.

The problem is only that the names it uses have moved. BottomAction now sits in the widget package, and BottomActionBar keeps its buttons in actionViews, an EnumMap that gets one button for every BottomAction value. The frame editor exposes frameState where it had frameView. The dialog listener's callback is onValueChanged, and WidgetWeatherActivity starts through launch. I could add aliases so the old names still resolve, but that would leave two names for the same thing. I would rather update the call sites and keep one vocabulary.

On edge cases: host.bottomActionBar is probably a BottomActionBar. Because its constructor fills actionViews for every enum value, the cast to View in the loop should never meet null. The findViewById result for the colour area is nullable to Kotlin now, so I assert it with !!. If the view is missing it throws right there, where before the background access would have failed anyway. The ripple-unwrapping helper returns the drawable at index 0, so the LayerDrawable cast behaves as before. I still need to confirm that frameState exposes savePath and is accepted wherever the old imageView local was passed.

Tests should pin down the behaviour. In the apply mode, every bottom-bar button ends up disabled. Mode 8 with a null save path shows no overlay and queues no task. With a path, it shows "Saving" and queues the task. The dialog listener must see dismissResult already true when onValueChanged(0) arrives. Mode 18 and any unknown mode must launch the weather activity and attach the source.